The Robolectric test classes for the mine tab, settings, services, exam tickets and print codes each carry their own identical step that drains the main looper after every test. I want that duplication gone, so the suites stay short and settle consistently.

Today SettingTest, like MineFragmentTest, ServiceTest, ExamTicketTest and PrintCodeTest, declares an @After settle() that calls shadowOf(Looper.getMainLooper()).idle(). The copies are the same everywhere, and every new suite risks forgetting one. All of these classes extend AppTestSupport, so draining the looper belongs there once, not in each subclass. I still need to confirm that AppTestSupport actually does the idle after each test. If it does not, dropping the per-class copies would leave queued taps and posts running into the next test. Once the method goes, the org.junit.After import and the now-unused Looper and shadowOf imports have to go too, unless something else in the file still uses them.

While I am in AppTestSupport, I also fix the login helper. It saves account.profile through DbRepository.saveUserInfo, but it never copies account.userId into the profile. The stored MineInfoEntry can then lack the user's id, which the settings and profile screens probably rely on. I set profile.userId from account.userId before the Gson round-trip. A test should pin down that SettingActivity, opened via loggedInAs("2", …), shows the right user's rows. It should also check that each suite still passes when run alone and in sequence with the others.